On the design details screen, every path that hands a photo to the F02 editor opens the older photo editor. These paths are the cropped schema image, a picked image (701), a camera capture (702) and a contact's photo. All of them should open the setting image editor instead, so the user always lands in the same editor and returns with the same result. Pinch-to-zoom on the camera preview also does not work properly. When a second finger touches down, the zoom is often not recognised, so it should respond reliably.

DesignDetailsActivity builds an Intent to PhotoEditActivity in four places: the cropped schema file branch, the 701 picked-image branch, the 702 capture branch, and setVisibilityOfMyPhotoAndMyName for a contact photo. Each one puts the extras "id" = "F02", "imageUrl" and "schemaJson". The javadoc on onActivityResult and on setVisibilityOfMyPhotoAndMyName names PhotoEditActivity as the screen behind request 111. The goal is for these F02 entry points to open SettingImageEditActivity. The simplest approach is to change the target class and leave the extras and request code alone. The result then still comes back under 111, and the existing handling in onActivityResult, including passing AutoCloseApp up the stack, keeps working. Adding a separate request code or a second result branch would duplicate handling that does not need to differ.

That only holds if SettingImageEditActivity reads the same three extras and returns a result of the same shape, AutoCloseApp included. I still need to confirm that in its onCreate and at its finish path. It also has to be declared in the manifest; it probably already is, but I'll check. I'll update both javadoc comments so they name the editor that is actually launched.

The zoom problem is in the touch handler for viewRectF7. It reads event.getAction() and, when more than one pointer is down, compares that value against MotionEvent.ACTION_POINTER_DOWN. For a non-primary pointer, getAction() packs the pointer index into the upper bits. A second finger at index 1 therefore yields a value that does not equal ACTION_POINTER_DOWN, and the comparison fails. getActionMasked() strips the index, so the comparison matches for any pointer. ACTION_MOVE carries no index, so any move handling reads the same value as before. SettingImageEditActivity has the same pattern in its rect5 handler, and that should get the same fix so pinch behaves the same in both screens. Single-finger touches inside the preview still fall through to normal dispatch, because the getPointerCount() > 1 guard stays in place.

Edge cases to think about: the contact photo is written to Contacts/Contact.png, and the capture goes to myTargetImageFilePath. The editor should handle both PNG and JPEG paths. A photo arriving sideways from the camera is probably handled by the upright-copy step in the other editor's loading. I'll also keep in mind that the 701 branch hardcodes type to "F02", so its condition is always true. The new editor is therefore always the one launched on that path.

For tests, I'd check three things. First, each of the four launch sites resolves its Intent to SettingImageEditActivity with request 111 and the three extras. Second, a result from that activity carrying AutoCloseApp still finishes DesignDetailsActivity. Third, a synthesized MotionEvent with ACTION_POINTER_DOWN for pointer index 1 inside the preview rect enters the zoom path in both activities.